ElevationOffsetListener implements an interface called c_2 and calls a null check through wr.g_2. Those names don't say what they are. The class should name the AppBarLayout offset-listener contract and the Kotlin parameter-check helper directly, so readers can tell what it hooks into and what it checks.

Right now the class implements c_2 from package a6, and its callback is a method named a(AppBarLayout, int). That method null-checks the layout through g_2.i and then works with the absolute offset. Nothing in the code says that c_2 is AppBarLayout's offset-changed listener or that g_2.i is the Kotlin non-null parameter check. I'm pointing the class at AppBarLayout.OnOffsetChangedListener, renaming the override to onOffsetChanged, and calling Intrinsics.checkNotNullParameter. That matches how the other classes in this batch are being moved over.

Changing only the import would break @Override unless the method name changes too, so both move together. The body stays as it is, including the offset > 0 branch and the message "appBarLayout". I still need to check that wherever the listener is registered, the call now type-checks against the named interface. A test should confirm that a zero offset and a nonzero offset still give the same elevation behaviour as before.